The history list passes the scroll state of the lazy list down to each row and on into the long-click handler, but everywhere along that path it is called "padding" or "scroll state". The click handlers also have names that don't say what they do. This misleads anyone reading or changing the history screen. Names should say what each value and handler is, with no change in behaviour.

Today HistoryListContent holds a field named $padding of type z_2. The comment in invoke admits that it is really the list state passed from HistoryScreen. invoke copies the view model, scope, that value and uiState into locals, then builds a single HistoryItemContent for all the entries of the list it reads once. HistoryItemContent keeps the same misleading $padding name. It hands the value to a long-click handler called SubmitEntryAction, which stores it as $scrollState and sends Action.Duplicate. The plain click goes to ClearAllAction, which gets only the view model. Nothing is broken at runtime, but three names for one value, plus handler names that don't match their use, are a trap.

I'll rename the field and constructor parameter to listState in HistoryListContent and HistoryItemContent, and inside the long-click class. I'll rename the handlers HistoryItemLongClick and HistoryItemClick so they describe which gesture they serve. The locals in invoke only served the old naming, so I'll pass the fields straight into HistoryItemContent. The argument order stays the same, so the wiring doesn't move. A test should confirm that the row count still equals the history size and that an empty history gives zero rows. It should also confirm that a long click still sends Action.Duplicate with the same entry, scope and list state, and that a plain click still reaches the view model only.